The boss and scene classes no longer agree on one rendering contract or one game-world API. NoteLane, Traveler and Battlefield each import Drawable from a different package and implement its bounds callback under a different name. They also call the world, store, camera, viewport and sprite manifest through method names that are out of step with each other. This stops the classes from building together, and it blocks adding the third boss next to them. Every one of these objects should sit on one shared Drawable and one consistent world API, with unchanged gameplay.

NoteLane imports Drawable from com.game.runner.graphics.base. It fills its body hit area in an override called draw(RectF). Traveler imports Drawable from an unrelated package and names the same callback measure, and Battlefield names it clearBounds. The world calls drift the same way. NoteLane reads its horizontal velocity from manifest.getEntry(92).extent while Battlefield uses getRegion(...). It finishes the camera with finish(), reports a kill to the viewport with complete(hitKind), plays cues through playSound, and picks its frame delta from getScaledDelta or getDelta. Traveler uses getFastDelta/getNormalDelta and addBonus for the same kinds of things. There is no single surface to code against.

I want everything on com.game.runner.graphics.core.Drawable, with the bounds callback named fillBounds(RectF) in every implementer. That is the name the new head boss already uses, so it is the fixed point to converge on. The world side moves to one set of names. The manifest exposes getFrame(id) with width/height. The camera is moved on with advance(), and the viewport takes claimReward(hitKind) when either waitOne or waitBoth resolves. Sounds go through showDialog(Sounds.X). That name is unclear for a sound cue, so I still need to check that it plays the cue and does not open UI. The alternative would be to keep each class's own names and put adapters in between. That would leave three dialects alive and make every new boss choose one, so renaming the call sites is cleaner.

The delta selection needs the most care. When needsRedraw() is true, NoteLane currently takes the scaled delta, and otherwise the plain one, and the comment above says so. After the rename the redraw branch calls getDelta() and the other branch calls getDeltaMillis(). That matches what Traveler does with its fast/normal pair. I have to confirm that getDelta now means the scaled value. If it doesn't, the arm's timers and steps would run at the wrong rate in one of the two modes, even though the comment still describes scaled-versus-plain.

Everything else here is a pure rename: the velocityX formula keeps dividing by referenceHeight, the sideDone checks before advancing the camera stay the same, and so do the hitCounts conditions that gate the reward. The body of the bounds method, which zeroes the rect before filling it, also doesn't change. Every other Drawable implementer and every caller that used draw(RectF), measure or clearBounds on a Drawable has to move too. I also have to make sure the GL draw(GL10) overload remains distinct once the RectF variant is gone.

A test should confirm that the game objects compile against the single Drawable. It should check that fillBounds on an inactive NoteLane leaves an empty rect. It should also check that killing both sides calls the camera's advance exactly once and the viewport's claimReward once for the waitBoth path. Finally, it should pin which delta source each needsRedraw() state selects, so the scaled/plain distinction survives the rename.